Several screen helpers are named for the wrong thing. What is called the status bar height actually gives the longer screen side, the navigation bar height gives the shorter side, and the "navigation bar from context" helper gives the status bar height. Callers are easy to misuse. The names should say what each value really is.

Today `getStatusBarHeight` calls `DisplayUtil.getScreenDimension(this, false)` and `getNavigationBarHeight` calls it with `true`. The existing comment still says `false` asks for the status bar, not the longer screen side. Callers use these values that way: `BaseActivity` and `BaseFragment` feed them into `maxScreenWidth` and `minScreenWidth`, and `MainActivity` and `FindFragment` take half their difference. Separately, `getNavigationBarHeightFromContext` returns `DisplayUtil.getStatusBarHeight`. So the behaviour is right and only the names are wrong. I rename them to `getScreenMaxSize`, `getScreenMinSize` and `getStatusBarHeightFromContext` rather than change what they compute, which would break every caller.

Every import and call site has to follow. That includes the Java-facing wrappers taking a `Context?`, the App class doc comment, and the comment above the helpers. Some caller comments still talk about status bar height, such as the pad padding in `PlanDetailActivity` and the half-gap note in `FindFragment`, and these still need a look. Since this is a pure rename, a test should pin down that `getScreenMaxSize` is at least `getScreenMinSize`, and that both return the same numbers as before.